When the service stub's lazy setup fails partway through, the stub is still marked as initialized. Later calls then skip setup and run with incomplete method lookups. The stub should only count as ready once every lookup has succeeded, so a failed attempt can be retried.

Right now the synchronized block inside `TaxCalculatorImplHomeImpl_ServiceStub` sets `initialized = true` as soon as it finds the flag false, before any of the reflective lookups run. The comment presents this as a way to stop a second thread from repeating the work. The lock already does that, though, because a waiting thread only re-checks the flag after the first thread has left the block. The real effect of setting the flag early shows up on failure. If a lookup throws, the catch wraps it in `ExceptionInInitializerError`, but the flag stays true. Every later call then skips initialization and uses whatever fields were never filled in.

I'll move the assignment to after the try/catch, still inside the `if (!initialized)` under the lock. A failure then leaves the flag false, and the next caller tries again. I'm keeping the lock and not switching to double-checked locking or a holder class. The outer block around the lock catches `Exception`, which does not cover the `Error` thrown here, so I still need to check how that surfaces to callers. I'll also check whether `initialized` is volatile, or is read outside the lock anywhere. A test should force one lookup to fail and assert that a second call attempts initialization again instead of running with unset methods.